Paging in the centre list ("load more") reads the server's page of recommended signatures as the old signature-package entity, so the list the fragment shows and the list it appends to disagree on type. It also still marks the end of data through a static helper on the fragment. Pages should arrive as the same entity the fragment now keeps. "No more data" should be recorded directly on the fragment, as the other helper tasks now do.

LoadMoreThread calls app.doWork(11004, ...). On success it casts resultBundle's "resultList" to List<SignPkg>. It stops paging when a page holds fewer than 20 entries, or when the page size plus lastRecdStartIndex reaches fragment.totalCount, and it also stops on a null or empty list. In each stop case it calls CenterFragment.markNoMoreData(fragment). The sync task beside it now casts the same "resultList" key to List<CommendSign>, so the paged list should use that type too. Otherwise entries appended to the fragment's list would not match what sync put there. The cast is unchecked, so a mismatch would probably surface only later as a ClassCastException. I am changing the import and the cast to CommendSign.

CenterPullListener and MessageDispatchRunnable now call instance methods on the fragment instead of static CenterFragment helpers. To match, I am setting fragment.reachedEnd = true at both stop points instead of calling markNoMoreData. Whether reachedEnd needs declaring or widening on CenterFragment, and whether anything else still calls markNoMoreData, still needs a look. The stop conditions themselves stay the same, and 100001 is still sent after the last page so refreshing always finishes. A test should pin down several cases: a 20-entry page below totalCount keeps paging, a short final page sets the flag, and a null list sets it. In every case message 100001 should still go out.